The property lookup method on the value-provider interface is named `getValue2`, which says nothing about what it returns and reads like a leftover duplicate. Callers and implementers across templates, panels and readers should see a name that clearly means "look up a property by id," with behaviour unchanged.

Every property lookup goes through `ValueProvider.getValue2(int)`. Implementers include `TemplateElement`, `Section`, `AreaGroup`, `DocTemplate`, `TableCell`, the panels and `PropertyInspector`. Callers include `ValueAccessor`'s typed readers and `FormattedElement`. In `AreaGroup` the method forwards to the parent element. For one id it returns the parent's value plus one. For others it asks the parent for the id remapped into the 0x9600000 group. The name "getValue2" hides all of this. I am renaming it to `getPropertyValue` as a pure rename. I am not adding an alias or a deprecated bridge, because that would leave two names for the same contract and invite drift between them.

Because the method is declared on the interface, every implementation and every call site has to change together, including delegating calls such as `super.getValue2` in `TableCell` and `parent.getValue2` inside `AreaGroup`. Otherwise compilation breaks. I still need to search for reflective or string-based uses of the old name, since the compiler won't catch those. The existing tests should pass unchanged. Re-running the `AreaGroup` parent lookups and the `ValueAccessor` defaults would confirm that behaviour is identical.